In the large-text layout branch of OrderActivity, the code that places imgLeft, btnPerformOrder and rl_bottom passes a layout-size constant, MATCH_PARENT, as the value for verb-style RelativeLayout rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Readers take this as a sizing bug or a misunderstanding of the API, and tools may flag it. The rules should state their intent plainly. The current on-screen placement must stay the same.

In this branch I set text sizes, give imgLeft new RelativeLayout.LayoutParams of width 130 and MATCH_PARENT height, and rebuild rl_bottom's params with a height of 140. Then I call addRule on these params and on btnPerformOrder's existing params. The second argument of the two-argument addRule is the rule's anchor. For verb rules it should be RelativeLayout.TRUE, which means the rule is on. Here it is RelativeLayout.LayoutParams.MATCH_PARENT, a size constant. As far as I know both constants are -1, so the layout probably behaves correctly by accident. The code still reads as if the rule were tied to a size, and it only works because the two values happen to match.

The fix is to pass RelativeLayout.TRUE in all four places: CENTER_VERTICAL on imgLeft, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on params1, and ALIGN_PARENT_BOTTOM on rl_bottom's params. I could use the single-argument addRule(verb) instead, which implies TRUE. I keep the two-argument form so the calls stay close to the existing style. The margins and sizes stay exactly as they are. Because the numeric value does not change, I expect no visual difference. A layout check in this branch should confirm that imgLeft is vertically centred, btnPerformOrder is right-aligned and centred, and rl_bottom sits at the parent's bottom. Other files may use the same MATCH_PARENT-as-anchor pattern, and that still needs a look.